The click listener on the consent screen carries dead statements: a copy of the mode held in a throwaway local, and unused reads of CnsqActivity.Marker in each branch. They add noise to a small handler. The handler should be tidied up with its behavior left exactly as it is.

CnsqClickListener.onClick copies this.mode into a local before switching on it. Each branch then assigns CnsqActivity.Marker to a local that nothing reads. Case 0 checks the activity and calls finish(). The default branch checks the activity, then writes the fixed consent sentence into the binding's inputView. I switch directly on this.mode and drop both Marker locals. The null check on activity stays first in each branch, so a null reference still throws before finish() or setText runs.

Reading a static field could in principle trigger class initialization. Since activity is already a CnsqActivity instance, that class is probably initialized already, so dropping the reads should be harmless. The sibling listeners for XieYi, the Working date screens and Hkjhcx get the same treatment. A test should pin down that mode 0 finishes the activity and that any other mode sets the exact consent text.